The test host has no way to drive the editor's style catalogue, so choosing a hairstyle and downloading it are not covered at all. It should be possible to open the editor directly on a given photo, the way the cropper hands one on. A test should also be able to turn the catalogue to a category's tab, tap a style, and wait until the editor holds that style and face detection has run. It should be able to see which screen the editor shows, and to know where a style lives on the phone and where the local stub server serves it from. Without this, regressions in catalogue and download behaviour go unnoticed.

The shared test helper already sets the host up as a phone with storage mounted, a camera and a network. It can launch the start screen and open the editor from an intent the caller builds. It cannot place a photo where the editor expects one, find a category's grid inside the catalogue's pager, or tell when choosing a style has finished. A catalogue test needs all of those. I want the steps in the helper so the new catalogue test, and probably later ones, can share them.

To open the editor on a photo I run launch() first, because the start screen reads the MD5 lists. Then I write the bitmap as PNG bytes to Downloads/Cache/hair_1.jpg under the app folder and pass its file Uri as EXTRA_STREAM, which is how the cropper hands the photo on. Categories use codes 1 to 5: Black, Blonde, Brunette, Red and Mens. The pager orders its tabs differently, Mens first and Black last, so I keep a small TAB table mapping each code to its tab index. A style on the phone lives at Downloads/<Category>/hf<n>.png. The stub server serves stubs/styles/<lowercase category>/hf<n>.png, and the new StyleServer reads that folder.

For the grid I set the pager's current item and idle the main looper. The pager keeps only a few pages as children, and their order probably does not follow the tab order. So instead of indexing children by tab, I scan them and pick the GridView whose adapter reports the category code as getItemId(0). This relies on the adapter returning the type as its item id, which I should confirm in the adapter. If no child matches, I throw an AssertionError naming the type rather than tapping the wrong grid. Tapping goes through performItemClick with the child view at that position, so the editor's real item listener runs.

Knowing when a choice has settled is the hard part, because the download and face detection run off the main thread. Sleeping would make the tests slow and flaky. The app logs analytics under the "Analytics" tag, so I count ShadowLog entries containing "/ face_detector /" before the tap. Then waitFor polls until that count grows. This also works when a style is chosen a second time in the same test, since I compare with the previous count and not with zero. The generic hits(part) helper lets tests count other analytics events too. shownScreen reads the displayed child of viewFlipper1, so tests can tell the catalogue from the editing screen.

The catalogue test should pin down several things. The catalogue shows five tabs in pager order, with Blonde as the first current item. A tap on a style that is missing locally fetches it from host_1 or host_2 and stores it at the style's path. A style already present is not fetched again, which shows up as no rise in the request count. It should also cover the error paths: a failing server, a missing file, and a download held partway while the user acts.